The fast-pay screen still calls the navigator's bind-card entry under its old name, so it stops compiling once the navigator API is renamed. Other fast-pay components also have no way to start the bind-card flow from outside the activity.

Inside its handler callback, the activity first calls ensureMerchantId. It then encodes the insurance info with FastPayBuilder.encodeInsuranceInfo and opens the H5 bind-card page. It passes the merchant id from payOrderCommModel, the literal 1, quickPayRestrict and the main order amount's priceValue. The navigator entry is being renamed to openStandardBindCardPage, so this call site has to follow. The arguments and their order stay exactly as they are. Other callers of the old name probably exist and need a grep.

Separately, I need the bind-card flow to be triggerable from outside the activity. The option the code suggests is to copy the navigator call into whatever component needs it. That would skip the merchant-id fix-up and the insurance encoding the handler already does. Instead I'm adding a small public method that simply runs h5PayHandler.execute(), so every entry goes through that single handler path. A test should check that calling this method opens the standard bind-card page with the same merchant id, flag 1, restriction, amount and insurance info as the in-activity path.